TextValidator parses the edited text through the project's own StringParsing helper rather than the Kotlin standard library's toIntOrNull. Related code is moving to the standard string and coroutine helpers. The validator should follow, so every place parses numbers the same way and the separate helper is no longer needed here.

Right now invoke casts its argument to a String and checks it is not null. It parses the string with StringParsing.toIntOrNull. If that returns null, the comment says the result is ERROR and the stored text stays as it is. Otherwise it parses the string a second time and compares that value with $currentValue. The status is UNSAVED when the reparsed value is null or differs, and stays DEFAULT when it matches. I am switching both calls to kotlin.text.StringsKt.toIntOrNull. That matches the other call sites that are moving to StringsKt.isBlank and CoroutineSingletons.COROUTINE_SUSPENDED. I am not rewriting the parsing by hand because the standard function already gives the null-on-failure contract this code depends on.

Before switching, I still need to confirm that StringParsing.toIntOrNull handled signs, blank input and overflow exactly as the standard library does. Any difference would change which inputs give ERROR. I also need to check whether StringParsing has other callers. Tests should cover four cases: input equal to the current value gives DEFAULT, a different number gives UNSAVED, non-numeric text such as "abc" gives ERROR, and a value past the Int range is treated as not a number.